The diary range fetcher still sits on the old recipe-style suspend base class, with its own names for the request and mapping steps and its own way of reaching the diary service. The other network operations, such as the servings, photo analysis and recipe detail tasks, are moving to one shared operation base. This fetcher should follow the same contract so every operation is driven and mapped the same way.

Today DiaryRangeFetcher extends RecipeSuspendFunction. It overrides load, which gets a DiaryService through getService(), and convert, which maps a DiaryDto into a list of diary days. A null DTO maps to EmptyList.INSTANCE. Sibling classes such as CreateServingsTask and RecipeDetailMapper are moving to ProfileSyncOperation with execute and mapResponse, so this class is now the odd one out. I will switch the superclass and rename the two overrides to execute and mapResponse. The service also needs to come from the base's diaryApi() accessor, typed as DiaryApi. Keeping the bodies unchanged keeps the behaviour the same.

Both bounds still go out as yyyy-MM-dd, so time of day is still dropped. For the null case I use CollectionsKt.emptyList() instead of reaching for EmptyList.INSTANCE directly. The contract stays the same: an empty list, never null. I still need to check that DiaryApi exposes the same range call that DiaryService had. A test should cover three things: a null response maps to an empty, non-null list; a populated DTO yields one day per entry; and the dates sent carry no time component.